The hashCode methods in our pub/sub queue DTOs hard-code the multiplier 59 in every field step, even though a local multiplier variable is declared for this purpose (TripEventQueueDto, for example, declares PRIME as 59). The two can drift apart, and an unused variable is confusing. Make each step use the declared multiplier without changing any hash values.

In PhoneNumberLocationQueueDto.hashCode, each of the four fields (phoneNumber, placeWithTranslationDto, accuracyInMetre, locationTimestamp) folds in as result * 59 plus the field's hash, or 43 when the field is null. The literal repeats the value of the multiplier variable. In TripEventQueueDto that variable is PRIME, declared as 59 just above the chain, so it is otherwise dead. PhoneNumberQueueDto and TripEventQueueDto have the same pattern, so I am changing all three together. I am not rewriting the methods to use Objects.hash, because that would change the actual hash values. I want a purely cosmetic change.

Before switching this file to PRIME, I still need to confirm that PRIME is declared in this method and equals 59, as it is in TripEventQueueDto. If it is missing, the file will not compile. If it has another value, every hash shifts. Field order and the 43 null sentinel stay exactly as they are, and integer overflow still wraps. A test should pin known values: the all-null case, for example, which for PhoneNumberQueueDto is 102. It should also check that equal instances still hash alike.